The bind-mobile flow passes a bare 411 result code between BindMobilePasswordFragment and its callers. AccountInfoActivity and SnsLoginHelper each hard-code the same number, so they can easily drift apart. All three should refer to one shared, named bind-success code, and the behaviour should stay exactly the same.

At the moment, BindMobilePasswordFragment finishes its activity with setResult(411). AccountInfoActivity's onActivityResult checks for BIND_MOBILE_REQUEST_CODE and 411, and on a match it sets the level to 30 and shows the masked number. SnsLoginHelper matches on a bare 12 and 411. Nothing ties these numbers together except coincidence. I'll route every site through GioneeAccount.BIND_MOBILE_SUCCESS, which must keep the value 411 so any external caller still sees the same result. I'll also use LoginMainActivity.BIND_MOBILE_REQUEST_CODE in SnsLoginHelper instead of 12, though I still need to confirm that it equals 12. The same cleanup covers BussinessActivity's 217 and the -1 and 0 literals in AccountChangeActivity.

AccountInfoActivity already has its own BIND_MOBILE_REQUEST_CODE, so I'm only changing the result-code side there and leaving the comment accurate. A test should launch the bind flow and check two things: that the returned result code equals the constant, and that a successful bind still sets the level to 30 and shows the bound row.